After an app user registers from the drawer's Login item and reaches their profile, the slide menu still shows the signed-out rows, such as Login, and not the signed-in ones like My profile and Logout. The drawer should reflect the signed-in state straight after registration.

On a successful server registration, FragmentRegister saves the login type, sets loginWithServer to true, sends the UpdateMenu broadcast and then replaces the current fragment with ProfileFragment. The broadcast alone probably does not rebuild the slide menu's rows, so the drawer keeps its signed-out contents. Login has the same gap, and I am fixing it the same way there so both paths behave alike.

FragmentSlideMenu already offers a static resetMenu, so I call it right after the broadcast. I guard the call with an instanceof SlideMenuActivity check because this fragment can be hosted by other ParentActivity subclasses that have no slide menu. The broadcast stays for any other listeners. A test should register a new user, wait for the My profile row to appear in the drawer, and still confirm that isLoginWithServer is true.